The hand-written binding classes for our layouts, including the browser list row, cannot be treated as standard AndroidX view bindings. Code that expects an androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers that call getRoot(), cannot accept them. The classes also find child views through a project utility, util.ChildViewFinder, instead of the library's own lookup. The bindings should follow the standard contract, so they work anywhere a view binding is expected, and their view lookups should behave the way the library's do.

BrowserItemBinding keeps its root ConstraintLayout and four non-null child references: ivBrowserBackground, rlBrowserItem, tvBrowserInitial and tvBrowserName. It exposes the root only through getRootView(). Its bind() sets an id before each lookup and calls ChildViewFinder.find. If any lookup returns null it breaks out of the missingId block, so the class comment's promise holds: bind() throws before construction when a view is missing. Because the class implements no interface, callers written against ViewBinding cannot use it.

The fix is to declare that BrowserItemBinding implements androidx.viewbinding.ViewBinding and to add an overridden getRoot() that returns rootView with the narrower ConstraintLayout type. I keep getRootView() so current callers don't break. I also replace each ChildViewFinder.find call with ViewBindings.findChildViewById, because that is the lookup the interface's own generated code uses. Writing a separate adapter wrapper is the other option, but it would double the types for no gain. Casts, the break-on-null flow and the lookup order all stay as they are, so the first missing view is still the one reported. The same conversion applies to the sibling bindings, such as AppsNotificationItemBinding and ExitActivityBinding, which have the same shape. The build must already have the viewbinding artifact on the classpath. Once no binding uses ChildViewFinder anymore it can probably be removed, but other callers still need a check first.

A test should inflate item_browser, bind it, and check that getRoot() and getRootView() return the same view. It should also check that all four fields are non-null. Finally, it should bind a root that lacks one of the ids and confirm that bind() still throws and names the first missing id.